The scroll listener in FavoriteAdapter checks for the idle scroll state by comparing against the bare number 0. A comment has to explain what that number means. It should say plainly that it means "scrolling has stopped", so the condition reads on its own and is hard to get wrong later.

In onScrollStateChanged, the listener that FavoriteAdapter attaches to mRecyclerView compares scrollState to the literal 0. Only when that holds does it walk openPositionList, parse each entry with Integer.parseInt and restore the open rows. The only thing tying 0 to "idle" is a comment, which can drift from the code, and a reader has to trust it. RecyclerView already exposes SCROLL_STATE_IDLE for exactly this. Comparing against that constant makes the intent self-evident and lets me drop the part of the comment that decodes the number. I keep the half that explains why rows are restored only after scrolling stops.

Behaviour should not change as long as SCROLL_STATE_IDLE equals 0, which the existing comment asserts. The loop over openPositionList and its parsing stay as they are. Nothing else in the file needs to change. An existing test, if there is one, should still pass: rows are restored on idle, and dragging or settling states are ignored.